The message that hands the user, system and view data to the Unity page no longer fits the rest of the bridge. The Unity parameter interface now exposes the receiving method name and the JSON payload as read-only properties, and this class still overrides getter functions. Its JSON keys also do not match what the Unity side and the jump helper use: token, memberID, regionId, heroTxt, isVip, baseUrl, env, scene and so on. Unity must receive correctly named keys under "PostToken", and the cached hot-fix data and the page data must stay the same objects.

Right now MsgNativeToUnity holds three DTOs: dpUserData, dpSystemData and dpViewCtrlData. It has chainable setters, setDpUserData_2, setDpSystemData_2 and setViewCtrlData, which each assign the field and return this. It overrides getFunName() to return "PostToken" and getParamStr() to return Gson().toJson(this). The sibling classes UnityGameData and MsgTTSToUnity are moving to override val funName and val paramStr, and MsgToUnity is moving to a msgData property. So IUnityParam is now property-based, and this class has to follow or it will not compile. The getters become properties with custom getters, and their behaviour stays the same: "PostToken", and a fresh Gson serialization of this.

The second problem is the payload. Gson writes field names as JSON keys, so the Kotlin property names are the wire contract. Today they are DpToken, DpMemberId, RootUrl, PrivateKey, SceneType, SceneContent and similar. UnityJumpHelper already gathers values named like the keys Unity expects: regionId from city_id, heroTxt from head_img, plus cid and the token. I am renaming the DTO fields to that vocabulary. User data gets token, memberID, cid, power, username, heroTxt, cityId, regionId, isVip, isMute and SWSilentReport. System data gets baseUrl, signKey, version, env and deviceID. View data gets scene and data. I am also adding isAndroid defaulting to true, platform defaulting to 2, and a separate dpCid. DpGameIndex, enableCommunity, abNonVip, ClearFrame, strategy and configRule keep their current names, because Unity reads them as they are. The top-level dpViewCtrlData becomes viewCtrlData, and that also changes its key.

For the _2 setters I could keep them as fluent functions. However, the helper's comment describing separate _2 fields is wrong: the setters always wrote into dpUserData and dpSystemData. I am turning them into dpUserData_2 and dpSystemData_2 properties whose getter and setter delegate to the real fields. They have no backing field, so Gson does not emit them, and the JSON cannot end up with duplicate blocks under a second key. A plain var would add a second key, so it is the wrong tool here. The dedicated setViewCtrlData goes away, because viewCtrlData's own setter covers it. I am also updating the comment in UnityJumpHelper so it says the cached copy differs only by the config strings that generateSystemData(true) adds.

There are some edge cases. Gson leaves out null fields by default, so nullable strings such as token or data disappear from the JSON when unset. Non-null defaults always appear: isVip 0, isMute "false", isAndroid true, platform 2, env 1, deviceID "". SWSilentReport keeps the UnityABParams type, so only its key moves. Having both cid and dpCid is deliberate, but it is unclear which one Unity reads, so both stay nullable. The hot-fix cache under "bs_key_unity_package_info" is serialized from the same class, so entries written before this change carry the old keys. Anything that reads that cache back probably needs a look.

Other work follows from this. Every caller of setDpUserData_2, setDpSystemData_2 or setViewCtrlData, and especially chained calls, has to switch to property assignment. Any code that builds DpUserDataDTO, DpSystemDataDTO or DpViewCtrlDataDTO with named arguments has to use the new names. Callers of getFunName() and getParamStr() on IUnityParam instances need checking, though Java callers still see getFunName() and getParamStr() from the properties.

A test should serialize a default MsgNativeToUnity and pin the exact top-level keys: dpUserData, dpSystemData and viewCtrlData, with no _2 keys. It should check the nested keys too, including that isAndroid, platform and isMute appear with their defaults and that null fields are absent. It should assert that funName is "PostToken", that paramStr equals the Gson output, and that assigning through dpUserData_2 or dpSystemData_2 is visible through the plain fields.